The network callbacks, including BookshelfCallback, take their result handler as `g6.PortProbe`, an unclear one-argument callback type. Other code in the app, such as the lambda helpers and reader actions, is moving to Kotlin's standard one-argument function type. These classes should accept that same function type so callers can hand in ordinary lambdas. Success, failure and parse-error behaviour must stay exactly as it is.

BookshelfCallback keeps a `PortProbe` and calls `onResult` in three places. `onFailure` passes null. A successful parse passes the book list when `getSuccess()` is true and null otherwise. Any exception, including the one an empty body causes when a getter is called on a null response, also passes null. The only problem is the handler type. `PortProbe` does not match the `kotlin.jvm.functions.Function1` that lambdas like PatternQuoter and ReaderPaginationAction now implement. I'll use `Function1` directly and call `invoke` instead of adding an adapter around `PortProbe`, because an adapter would keep two callback vocabularies alive.

The same swap has to be made in SearchResponseCallback, ChatMessagesCallback, DeliverStringTask and LoginCallback2. Call sites that build these callbacks probably also need to change to pass a `Function1`, and I still need to check them. The raw `Function1` returns an Object that I ignore, which is fine here. A test should confirm that the handler is called exactly once with null on failure, null for an empty body, null when `success` is false, and the books list when it is true.